The emergency-contact detail view model leans on helpers that no longer line up with the rest of the codebase. Searching with a query and showing the "you have not added an emergency contact" alert should work through the current APIs. That keeps the screen building and behaving as before.

Right now `search` in `CallContactDetailViewModel` guards on a free-standing `isNotEmpty(query)` call. `showEmptyAlert` builds its alert with `AlertView.create(activity, view)`. The rest of the codebase is moving off these forms. The add-contact selection view model is switching to the plain Kotlin check for filtering, and other classes are switching to renamed accessors. So this file should follow suit. For search, `query.isNotEmpty()` is the idiomatic check and doesn't depend on an imported helper. The non-empty branch still keeps only items where `it.matches(query)`.

For the alert, the builder to use is `AlertView.getOrCreate(activity, view)`. I'll keep the `withMessage(...)` and `show()` chain and the surrounding try/catch as they are. Failures stay logged and never reach the caller. I still need to confirm that `getOrCreate` returns the same builder type and how it behaves when an alert is already attached to that view. A test should cover two things: a non-empty query filters `allItems` by `matches`, and an empty query takes the other branch.